The screen-event logging call and the screen-transition helper are being renamed across the app. The event-log method becomes `log`, and the transition helper becomes `applyForwardTransition`. The filter screen still calls the old `logEvent` and `applyTransitionAnimation`, so it will not build once the old names are gone. It needs to use the new names with unchanged behaviour: open/close events 4 and 5, and the transition back to the dashboard.

Right now the filter activity logs event 4 with its simple class name when it is created and event 5 in onDestroy, both through `EventLogManager.logEvent`. It also calls `Global.applyTransitionAnimation` after starting DashboardActivity, both from the dashboard button's click handler and from onBackPressed. The rename is project-wide: the settings activity moves to `log`, and the new configure screen already calls `Global.applyForwardTransition`. This activity has to follow, or it stops compiling when the old names go. I'm keeping every call site one-for-one: same event codes, same class name argument, same activity passed to the transition. The point is purely to track the rename, not to change behaviour.

I'm not touching the onBackPressed logic. It starts the dashboard without calling super, which is how it already works. I still need to grep the rest of the project for any leftover `logEvent` or `applyTransitionAnimation` callers. I also need to check that `applyForwardTransition` runs the same animation the old helper ran. A test, or a quick manual pass, should confirm that opening and closing the filter screen still records events 4 and 5 with "FilterActivity", and that both dashboard exits still animate.